The dealer list code no longer builds against the current dealer models and design-system components. The custom-action button, the `Dealer` and `DealerAddress` values built in the list previews, and the related dealer info and multiple-dealer tiles still use argument names and fields that those APIs no longer accept. I want the module to compile again and the previews to keep showing the same sample dealers: with and without a name, with and without an address, the service activity and the custom action. Until then the dealer screens cannot be built, previewed or tested.

`DealerListItemCustomAction` picks a button by a condition. In the first branch it passes `dealerLocatorUseCase.actionName` as the text, calls `onClick()`, and sets the compact look with a `size` argument. The else branch uses `MBTertiaryButton`. The previews below it build several `DealerItem`s. Each holds a `Dealer` with an id, a `brand` of "Example Motors", a name that is sometimes empty and sometimes "Niederlassung Stuttgart", an optional `DealerAddress`, the air distance, and sometimes a contact or a `DealerActivities.SERVICE` entry. Each `DealerAddress` is built from `city` and `street`.

None of this compiles against the current signatures. The button in the first branch names its display-size parameter `displaySize`, not `size`. `Dealer` has no `brand` parameter. `DealerAddress` takes the street line as `address`. Other code in the feature has the same kind of drift. `MBText` now takes `style` in place of `mbTextStyle`. `DealerInfoTile` takes `data` and `isSalesPartner`. `DealerContentItemData` and `DealerSelectItemData` use names such as `tileTitle`, `dealerName`, `dealerAddressFormatted`, `openingHoursState`, `onClick` and `description`, and `phone` is now passed explicitly. These breaks appear together, so I treat the work as one alignment pass across the dealer screens.

I will not assume one naming rule for every button. In the dealer info contact row, the call and route buttons go the other way, from `displaySize` to `size`. So each call site has to match the component it actually calls. A single find-and-replace of the parameter name would break one side or the other. For the button in the custom-action branch, the answer is `displaySize = DisplaySize.COMPACT`, and the value stays the same. The else branch with `MBTertiaryButton` keeps its arguments unless its signature also needs a look.

For the model values, I rename the argument only and keep the sample data. "Max Mustermann Str. 34" moves from `street` to `address`, and "Sindelfingen" stays as `city`. The brand has nowhere to go on `Dealer`, so I drop "Example Motors" from every preview dealer instead of finding a new home for it. I should check whether the list item itself still reads a brand anywhere. If it does, that read breaks for the same reason and needs its own fix, not just the previews. The previews keep their spread of cases: dealers with no address and empty names, a shared `address` value reused across the vehicle and custom previews, and inline `DealerAddress` blocks. Each inline block needs the same rename, or the file still fails.

In the multiple-dealer tile, the old `isCombinedDealer = true` flag has no counterpart in the current `DealerInfoTile` call. The sales tile keeps its sales meaning through `isSalesPartner = true`. I should check that the tile still looks right in the combined layout without that flag. The service preview's opening-hours text carries over as `openingHoursState`. The old `countryCode` argument is no longer passed in either preview.

For verification, the main check is that the module compiles and that every preview renders the same dealers as before. That covers the empty-name and null-address cases, the service activity dealer, and the compact custom-action button. If screenshot or UI tests exist for these previews or for the tags `TEST_TAG_DEALER_CALL_ACTION` and `TEST_TAG_DEALER_ROUTE_ACTION`, they should pass unchanged. That would show the work is a rename with no visual change.